When a recorded sports route has a stretch between pauses containing only a single point, that point is carried into the next stretch. The map then draws a line joining it to the new segment. Each stretch should be drawn independently, and a lone-point stretch should not connect across a pause.

While building the route on the map, the loop over `points` watches for a higher `routeIndex`. When it finds one, it adds the current `polylineOptions` to `aMap` if it holds more than one point. Today it creates a fresh `PolylineOptions` only inside that branch. If the finished group has a single point, the same options object survives. The first point of the next group gets appended to it, and a spurious line is drawn across the pause. The fix is to always start a new options object, with the same `main_color` and `lineWidth`, whenever the index grows. The object is still drawn only when it has at least two points, so the lone point is simply dropped.

The route screen in the other file has the same pattern, and it gets the same fix so both views agree. A test should load points with indices 0,1,1,1 and assert that only one polyline is drawn, containing the three index-1 points. A second case is two consecutive single-point groups, where nothing should be drawn for either.